The comment screen's fragment is hard to read. Its factory method takes a parameter called `param1`, even though callers pass the ID of the video whose comments should appear. Utility classes from the project's own util package are called through long fully qualified names in some places and through plain imports in others. This is part of a wider cleanup that also fixes a misspelled local variable and removes a useless getter call elsewhere. The fragment should read cleanly and behave exactly as it does today.

`CommentFragment.newInstance` takes a `String param1` and stores it in the arguments bundle under the key "ID". The fragment later uses it as `postId` in the request that fetches comments, so the value is a video ID. The name `param1` gives callers no hint of that. I am renaming the parameter to `videoId`. The bundle key stays "ID" because the code that reads the arguments back depends on that exact string, and changing it would break the lookup without making anything clearer. Renaming a parameter does not change the method signature from any caller's point of view, so call sites need no edits.

The fragment also mixes styles for the util package. It already imports `AdUtils`, yet `fetchText` is called as `net.pelveno.util.AdUtils.fetchText`. `AppConfig.apiKey` and `SpacingItemDecoration` are written out in full inline. I am adding imports for `AppConfig` and `SpacingItemDecoration` and shortening every reference to the simple name. Before doing that, I need to confirm that no other imported class in this file has the same simple name, because a clash would make these references ambiguous. I expect there is none, but the import list needs a look.

Nothing here changes behaviour. The URL string built in `loadComments` keeps its content, the item decoration is built with the same arguments, and `LoadCommentsTask.fetchData` calls the same static method. The only thing to check is that the fragment still compiles, and a manual check of the comment list is enough. If a test is added, it should confirm that `newInstance` puts the given ID into the arguments under "ID". The related edits in other screens, the `listLoader` spelling fix and the dropped discarded `getCategoryId()` call, are equally behaviour-neutral.